The background-setting code in NoInternetBarActivity deserializes the saved setting into a throwaway local and then copies it into backgroundSetting. That is noise and makes the code harder to read. It belongs to a wider readability cleanup, and behaviour must stay the same.

Right now, when the StateRepository has "SETTING_BACKGROUND", the code reads the JSON with getValueById. It parses that into backgroundSettingSaved through JsonUtils.jsonToObject with a TypeToken for BackgroundSetting, then assigns that to backgroundSetting on the next line. The local has no other use, so I'll assign the parse result straight to backgroundSetting. The stored key, the TypeToken and the getBackgroundType check that follows all stay as they are. Nothing else in this method needs to change.

When the key is missing, backgroundSetting keeps whatever value it already had. That part is untouched. If parsing returns null, the following getBackgroundType call behaves exactly as before, so this is purely cosmetic. Similar cleanups are going into subclasses such as BookRelatedActivity, with clearer names and no redundant findViewById casts. A test should only confirm that a saved image background is still applied after the refactor.